The goods-list test already checks that pulling up loads a further page and keeps the scroll position. The promotions/event list, opened from the event banner, has the same pull-to-load-more behaviour, but nothing tests it. It needs the same check so that regressions in its paging are caught.

Right now the test seeds goods, pulls up on `ptrRemind`, and asserts that the grid holds 12 items and that `findFirstVisibleItemPosition()` is past 0. So the grid loaded more and did not jump back to the top. The events screen, reached by tapping the `img_hd` banner, uses the same pull-up on `ptrRemind` and a `recview_recy` recycler. Its paging is untested. I can reuse the existing helpers (`tapBanner`, `next`, `HomeTest.pullUp`, `list`) so this stays a short block inside the same test, not a new fixture.

To get past a single page I insert 8 deep copies of promotion 2 into the server state, so there are enough rows for a second fetch. Then I open events, pull up, and assert that the adapter count is 9 and that the first visible position is greater than 0. The 9 is inferred from the seeded data plus the copies, so I still need to check it against the page size and the existing promotions. The `events` and `rv` variables are probably declared earlier in the test, so I reassign them rather than redeclare. The layout manager must really be a GridLayoutManager, or the cast fails.